SocksTun still depends on in-house helpers for null checks, list building, string trimming, joining and file writing (KotlinIntrinsics, ArrayCollection, CollectionUtils, StringUtils, FileKt). Neighbouring classes now use the standard Kotlin runtime and Java APIs. SocksTun should do the same so the old helpers can be retired. Its tunnel config must also take the proxy port from BoosterConfig's current listen-port field. The generated tun2socks.yml must keep exactly its present content: the same YAML lines, newline separators and a trailing newline. Starting the tunnel must behave as before.

Today `start` rejects a null descriptor and returns false if `isInit` is unset. It then builds a six-line YAML config with `tunnel` (name, mtu) and `socks5` (127.0.0.1 and a port). It copies those lines into an ArrayList through `ArrayCollection`. It skips the credential lines, because both credentials are empty strings. It appends an empty entry so the joined text ends with a newline, writes `tun2socks.yml` under the root dir, null-checks the absolute path, and passes the path plus `fd.getFd()` to `startTunnel`. Apart from the port field, the only problem is what it depends on. The helper classes are going away, and other files such as GameInfoCallback and StartAccCallback are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `MapsKt`.

The replacements are direct. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper, so the order has to be flipped. `java.util.Arrays.asList` feeds the ArrayList constructor. The result is a real copy, so the later `add` calls still work even though `asList` is fixed-size. I'm not sure what the `true` flag on `ArrayCollection` did, but a plain copy of the array is all the code needs. `kotlin.text.StringsKt.trim` takes the place of `StringUtils.normalize`; on an empty string it still gives length 0, so the credential branch stays dead. For the join I use `String.join("\n", …)`, not a Kotlin joinToString call with defaults. It is shorter, and with no prefix, postfix or limit it produces the same text. `FilesKt.writeText` needs an explicit charset, so I pass `Charsets.UTF_8`. The content is ASCII, so the bytes come out the same.

The port now comes from `BoosterConfig.listenPort`. BoosterConfig probably exposes the port under that name now, much as StartAccCallback now reads `BoosterManager.isDebug` rather than `debug`. That field still needs a look to confirm it holds the loopback SOCKS port the proxy listens on. I also need to check that kotlin-stdlib is on the classpath for this module.

A test should start SocksTun with `isInit` set and compare the exact file content. That means the six lines in order, including the "  mtu: " and "  port: " values, joined by "\n", with one trailing newline and no username or password lines. It should also check that `start` returns false without touching the file when not initialised, and that a null fd throws.